Several click handlers in BaseHolder build GraphQL mutation requests: the fun-fact ask-friends prompt, topic tag creation, linking pages, both location update paths and keyword alerts. Each one sets its input parameter through a cast to a mutation-specific request type. That type is no longer the right way to reach the parameter setter for these requests, so the handlers either fail to build or break at runtime when they run. These flows should set their "input" or "data" parameter through the type that actually provides it, with the same requests, callbacks and executors as today.

Each affected branch in BaseHolder follows the same pattern. It fills a call-input object, creates a request such as FunFactRequest, LinkPagesRequest, UpdateLocationRequest, KeywordAlertsRequest or the topic tag create request, and casts that request to GraphQLMutationString to call setParam. Most branches pass "input"; the topic tag branch passes "data". The request is then wrapped with GraphQLRequest.newMutationRequest and handed to a GraphServiceClient's mutate, with a callback and an executor attached through FutureCallbacks.addCallback.

The trouble is the cast itself. These request classes probably no longer reach setParam through GraphQLMutationString. The setter most likely lives on GraphQLQuery2, which the mutation request types now extend directly. Because the code casts explicitly, the mismatch does not fix itself. Depending on the hierarchy, it is either a compile error or a ClassCastException when the user taps the control. I still need to confirm the current hierarchy of each request class in the project, and check that GraphQLQuery2 declares setParam with a compatible signature for the call-input objects.

The smallest correct fix is to change the cast target to GraphQLQuery2 at every one of these call sites and keep everything else the same. That covers the fun-fact prompt, topic tag creation, page linking, the two UpdateLocationRequest paths and keyword alerts. I could drop the cast and call setParam on the concrete request type. That only works if each concrete class exposes the method without ambiguity, and the explicit casts may be there to choose a particular overload. Keeping a cast to the class that declares the method keeps the same overload resolution while pointing at the right type. A shared helper would be cleaner. But it would change how the callbacks and service lookups are wired, and this fix does not need that.

For edge cases, parameter names and values stay exactly as they are. "input" remains "input" and "data" remains "data", and the call-input contents, such as prompt_id, the page or location id lists and monitored_keywords_string, are untouched. The ServiceLocator lookups keep their current indices and ids. The only thing that changes is which type the setter is reached through. The location branch that falls back to a single id taken from locationModel when facebookLocationNodeIds is absent keeps its fallback.

Other code probably still needs a look. Any remaining casts to GraphQLMutationString elsewhere in the project likely have the same problem and should get the same treatment. If GraphQLMutationString still exists, I should check whether anything still depends on it. If it has been removed, its imports need cleaning up. These other occurrences should be found by searching the project, not assumed.

A test should run each handler branch with a mocked GraphServiceClient. It should assert that mutate receives a mutation request whose parameter map holds the expected key, "input" or "data", bound to the call-input object that was built. It should also assert that no cast failure happens. One case per request type, FunFactRequest, the topic tag request, LinkPagesRequest, both UpdateLocationRequest paths and KeywordAlertsRequest, would lock down that every call site reaches the right setter.